The custom views cast the results of findViewById explicitly, for example (RecyclerView) or (TextView), even though the lookup already returns the needed type. These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In TermListView, initViews casts the result of findViewById(R.id.recycler_view) to RecyclerView. HeaderViewHolder and TermViewHolder cast itemView.findViewById(R.id.txt_term) to TextView. The other custom views do the same: FavoriteListView, SettingItemView, SettingCategoryItemView, LoadingMaster, TermDescriptionView with its TextViewEx, and SelectLanguageView. Since findViewById has a generic return type inferred from the assignment target, every one of these casts is redundant. So I drop the cast and let the field's declared type drive inference. I leave the rest alone, including the item animator, font and scaling code, and lookups like separatorView that never had a cast.

The risk here is low but has two parts. It depends on a compile SDK where findViewById is generic, which I should confirm in the build config. Also, a wrong ID-to-type pairing still fails at runtime with a ClassCastException, which is the same as before. No new test is needed beyond the existing screens inflating and binding as they did.